The Me-screen tests check that my profile is displayed, but nothing checks that I can rename myself. Under §3.2, My profile → 修改 → 个人资料 → 姓名, the new name I enter should be saved to the server and shown straight away on the profile page. Without a test, a break in this flow would go unnoticed.

MeTest already opens my profile from the Me screen by clicking infoView and waits for MemberDetailActivity to show my phone number and name. The next step is to exercise editing. From MemberDetailActivity the rightButton leads to MineActivity. There, clicking name_person_detail probably opens a MaterialDialog with an input field. I can grab that dialog through ShadowDialog.getLatestDialog(), type a new name into getInputEditText(), and press the POSITIVE action button. The MineActivity import is all the file needs; the other imports the new test relies on, such as MaterialDialog, DialogAction, ShadowDialog and TextView, probably already exist, though that still needs a look.

The save goes through the network asynchronously, so I wait with waitUntil until edit_name_modify shows "Tess" rather than asserting at once. A label can change locally even when the request fails, so the UI check alone is not enough. I also ask the server directly through session.call("pp.user.loginer_message", "{}") and check that realname is "Tess". That pins down both halves of the requirement: the new name is shown, and the new name is saved. I reuse session.open and nextStarted so each hop follows the real started intent instead of launching activities by hand.